When playback of a stream fails in TvAppleActivity, the app currently sends an error report and nothing more. The stream should instead continue playing, or otherwise be handled as playback, rather than treated as an error to report. This keeps viewers watching through transient failures.

Today, inside the failure-tracking block of TvAppleActivity, each failure appends `now` to `failureTimes` and records `lastPlayed[stream.streamId] = now`. It then looks up the stream's group from `activity.guide?.streamGroupIndex`, defaulting to an empty string, and launches `ReportStreamError(activity.prefs, stream, group).run()` on `lifecycleScope`. That coroutine only reports the failure; it does nothing to resume the stream. In TvXuperActivity the same call is being replaced with `activity.saveStream(stream, nowTitle)`, so `ReportStreamError` is probably being retired throughout and the imports should go with it.

I plan to launch `PlayStreamContinuation(activity, stream, group).run()` at the same spot in the same scope. It takes the activity rather than just `prefs`, probably because continuing playback needs more than preferences. I keep the group lookup and its empty-string fallback unchanged. Other callers of `ReportStreamError` still need checking. A test should confirm that a failure in this path starts continuation with the right stream and group, including the empty-group case.